The host step tests each define their own small private helpers. One measures the player's distance to a tile on plane 0, and another checks the host log for a line. They are copied across several test classes, and one inline lambda repeats the same check. The copies named `logged` do not all behave the same: most match lines that start with the text, but one class matches text anywhere in a line. The same name with different meanings is easy to misread when adding tests. The goal is a single shared home for these checks, with the two matching behaviours kept apart and every existing test keeping its current meaning.

Today `AnimalMagnetismChainStepTest` has a private `distanceTo(x, y)` that returns `HostState.localLocation().distanceTo(new WorldPoint(x, y, 0))`. It also has a private `logged(text)` that returns true if any line in `HostState.log` contains the text. `AnimalMagnetismScriptStepTest` has the same `distanceTo`. Its `logged`, and those in `BankingQuestTaskStepTest`, `ClueBankingTaskStepTest` and `BankClueTaskStepTest`, use `startsWith` instead. `BankRunTask2StepTest` writes the `startsWith` stream check inline inside a `loopUntil` lambda.

The root need is duplication, but the real hazard is the mismatch. A reader moving between classes would assume `logged` means one thing everywhere, and here it does not. Every test already goes through `Runs` for `start`, `loop` and `loopUntil`, so these helpers belong there as static methods next to them.

I will not fold the two log checks into one. If I switched the chain test to prefix matching, assertions like "on widget 533:30" or "npc 4626 interact 0" could stop matching, if those lines carry a leading verb. If I switched the prefix-matching classes to substring matching, the `assertTrue` checks would get looser. The negative checks such as `assertFalse(logged("grandexchange buy"))` would also change meaning. So I keep two methods with distinct names. `Runs.logged` keeps substring semantics for the chain test's callers. `Runs.loggedStart` keeps prefix semantics for the others. Each call site keeps exactly the behaviour it has now, and the names make the difference visible. `Runs.distanceTo(x, y)` keeps plane 0 fixed, as every current copy does.

Edge cases are mostly about not changing meaning by accident. The chain test's `assertFalse(logged("grandexchange buy 952"))` stays a substring check, so anything containing that text still fails it, same as before. `BankClueTaskStepTest` also has `distanceToStart()`, built from `BankClueTask.homePoint`. That is a different, class-specific helper, and it stays. Lambdas passed to `loopUntil` just call the static methods, so nothing about evaluation order changes.

For follow-on edits, each test class loses its private helpers, and every call gets a `Runs.` prefix. The `WorldPoint` import goes away where nothing else uses it. It does in `AnimalMagnetismChainStepTest` and `AnimalMagnetismScriptStepTest`. `BankRunTask2StepTest` still builds a `WorldPoint` for its equality check, so it keeps the import. `HostState` stays imported where `localLocation()` or `prayers` are still used directly, as in the chain test's fighting-area check. `Runs` itself needs the new methods and the `WorldPoint` import. Other step tests may hold similar copies, and those still need a look.

No new test is strictly needed, because this is a behaviour-preserving move. The existing suites are the check: every step test should pass with the same assertions as before. That especially includes the negative log assertions, which would quietly change meaning if the wrong matcher were chosen. If I add anything, it should be a small test on `Runs` itself. It would pin that `logged` finds text mid-line while `loggedStart` does not, so the two cannot drift together later.